The update tests in the access-right DAO test class cast the object returned by create to a concrete subtype and store it in a local named `tmp`. The tests then read the stored id from that variable to build the replacement object and to look the row up again. A reader has to trace the cast to learn that `tmp` is the freshly inserted channel-category or channel-id access right. The local should be named for what it holds, so each test reads plainly. The same clean-up is wanted in the matching product-item DAO tests, and no behaviour should change.

Each of the update tests does the same steps. It creates a row. It asserts the returned object's subtype and casts `inserted` to `AccessRightChannelCategoryTO` or `AccessRightChannelIdTO`. It keeps that cast in a local called `tmp`. Then it builds an `updated` object from `tmp.getAccessRightId()`, fresh start and finish times, a random session accounting id and other fields, and passes it to `sqlAccessRightDAO.update`. Finally it calls `findById` with `tmp.getAccessRightId()`. The name `tmp` tells the reader nothing. In the subtype-switching test the cast is to `AccessRightChannelIdTO` while `updated` is an `AccessRightChannelCategoryTO`, and there the vague name makes it harder to see which object is the old row and which is the new one.

The fix is only a rename, so the logic stays the same. The name should say two things: that the object is the inserted row, and which subtype it was cast to. That gives `insertedChannelCategoryTO` in the category test, and `insertedChannelIdTO` in both the channel-id test and the switching test. Naming by the source subtype, not the target, is deliberate in the switching test. It keeps the cast type visible and sets it against `updated`'s different type.

I considered dropping the local and calling `getAccessRightId()` directly on `inserted`. The product-item tests already do this for their `findById` call, so it may well work here too. Whether the base type exposes that getter still needs a look. Even if it does, the cast would still be needed for any subtype-specific fields, and removing it would change the structure of the tests. A clear name keeps each test's shape and its existing comments about why the cast holds.

Every use of `tmp` has to change, with none left behind. Each test has two: one in the constructor argument and one in the `findById` call, and in the switching test probably also a later lookup. The locals are scoped to their own test methods, so using the same name in two methods does not clash. The product-item DAO tests have the identical pattern with `getProductItemId()` and `getProductId()`. They get the same names, so the two test classes read alike.

No new test is needed. What has to hold is that every test still compiles and passes with the same assertions. That means `recovered` is still checked with instanceof against the expected subtype and compared for equality with `updated`, so `update` is still shown to rewrite every field by id.